The members injector for PaymentStatusRequestFragment is hard to read and maintain. Its provider fields, constructor and `create` factory are typed with an unclear `p9.a_2` wrapper, and it sets the support base class's Android injector through a method called only `a`. Nobody can tell what these are without digging. The injector should use the standard `javax.inject` provider type and the named Dagger call for the Android injector field, consistent with the other fragment injectors. Injection order and behaviour must stay exactly as they are.

Today `PaymentStatusRequestFragment_MembersInjector` holds five providers: the dispatching Android injector, the `ViewModelFactory`, the main `Intent`, the `FragmentNavigator` and the `PaymentStatusRequestViewModel`. Each field, constructor parameter and `create` parameter is typed `p9.a_2<...>`. In `injectMembers` it first calls `DaggerFragment_MembersInjector.a(instance, androidInjectorProvider.get())`. It then hands the view model factory, main intent and navigator to `FeeFragment_MembersInjector`, and finally sets the screen's own view model. The only thing the code uses on these providers is `get()`, so `p9.a_2` is almost certainly acting as a provider. Its name is unclear, and so is the name `a` on the Dagger helper.

The need is readability and consistency, not a behaviour fix. Everything around this class speaks in standard Dagger terms: it implements `dagger.MembersInjector`, and the `FeeFragment_MembersInjector` calls are already named `injectViewModelFactory`, `injectMainIntent` and `injectNavigator`. The opaque pieces stand out, and they make the wiring hard to follow. The same cleanup is landing across sibling injectors. `PaymentStatusFragment_MembersInjector` gets the identical provider retyping, and `PaymentFragment` and `ServiceFragment` switch to `injectAndroidInjector`. This class should match them.

I'll import `javax.inject.Provider` and use it for all five fields, the constructor and `create`. I'll also call `DaggerFragment_MembersInjector.injectAndroidInjector` in place of `a`. I considered keeping `p9.a_2` and adding explanatory comments, or adding a small adapter between the two types. Either would leave two provider vocabularies in the codebase and push the confusion somewhere else. Using the interface Dagger itself generates against is the direct fix, and it matches what the sibling injectors now use.

The order of calls in `injectMembers` matters and stays the same. The base-class Android injector is set first, then the `FeeFragment` fields, then the screen's own view model. The `ServiceFragment` injector comments on this ordering explicitly, and I'm not touching it here. `create` still returns the instance typed as `MembersInjector<PaymentStatusRequestFragment>`, and its argument order stays the same.

What needs a look elsewhere is every caller of this constructor and of `create`, probably the generated component or a subcomponent factory. They must now pass `Provider` instances. If they currently build `p9.a_2` objects, the code won't compile until they change too. I also need to confirm that the `DaggerFragment_MembersInjector` on the classpath exposes `injectAndroidInjector` with the same signature `a` had. Other renames in this batch follow the same theme, such as `Schedulers.computation()` in `FavoriteBanksViewModel` and the analytics annotations becoming `AnalyticsEvent` and `AnalyticsParam`. Those are separate files and don't affect this class.

A test should build the injector through `create` with stub `Provider`s, run `injectMembers` on a fragment, and check that the Android injector, view model factory, main intent, navigator and view model each end up set to the exact object its provider returned. Recording the order of `get()` calls would also pin the base-class-first sequence, so a later edit can't quietly reorder it.